The emoticon button listener in LeftActionListener switches on raw numbers (1001, 1002, 1003, 1005) and passes those same numbers to EmoLogic when it broadcasts or updates a package's state. Nobody can tell which number means free, added, downloading or in use without tracing other code, and a typo would go unnoticed. The state handling should read by meaning, with behaviour left exactly as it is today.

Today onStatusChanged branches on literal integers. For 1001 it broadcasts 1002 through EmoLogic.notifyEmoStateChanged for the model's emoId and sets the button to 1002. For 1002 it only moves the button to 1003 and broadcasts nothing. For 1003 it broadcasts 1005 and sets the button to 1005. For 1005 it sends the emoticon through BroadcastManager. I want every one of these literals replaced by named constants on EmoLogic: STATE_FREE, STATE_ADD, STATE_DOWNLOADING and STATE_USE. EmoLogic already owns both updateButtonState and notifyEmoStateChanged, so it is the natural home for the names, and it keeps sender and receiver agreeing on one definition. The constants have to be compile-time static finals, or they cannot be used as case labels. I still need to check whether EmoLogic already declares them and add them there if not. Their values must stay 1001, 1002, 1003 and 1005, because other listeners probably compare against the raw numbers.

The behaviour has to stay identical. That includes the quirk that the 1002 case changes only the button and broadcasts nothing, so I am not touching it. The comments still quote the numbers, which is fine as long as the values do not change. The literal 1 passed to sendEmo is not a button state, so I leave it alone. A test should pin down that each constant equals its old number and that each incoming state leads to the same broadcast and button update as before.